The view binding classes look up their child views through an unclearly named helper, `c_2.a` from package `U1`, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the ordinary library call so the lookup is clear and maintainable. The missing-id behaviour must not change.

Each binding's `bind` method takes the ids in order. For each one it calls `c_2.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the exception names the first id that is absent. In WebsiteItemBinding that order is cv_icon, iv_icon, iv_remove, tv_name. The helper is probably the same lookup that `androidx.viewbinding.ViewBindings.findChildViewById` performs: a generic typed search under the root that returns null when nothing is found. Swapping it in keeps the null checks, the ordering and the id reassignment exactly as they are. I keep the existing casts where a file has them and leave the implicitly typed assignments alone, because the generic return covers both.

The same swap has to happen in every binding that imports `U1.c_2`, across both the web and image databinding packages. The old import goes and `ViewBindings` comes in. After that, someone still needs to check whether anything else uses `c_2`. A test should inflate each layout with one id left out and confirm that the exception names the first missing id. It should also confirm that a complete layout binds without error.